The PdfViewer share test only checks that the Share+ tutorial dialog exists on a tablet. It should also check that the tutorial shows all six pages and that it is closed before Share+ is tapped again. That way a broken tutorial, or an open dialog affecting the second tap, cannot slip through.

Today the test taps Share+ once, idles, and only asserts that a fragment tagged "shareTutorialDialogFragment" exists. It then taps Share+ again and checks that the share dialog contains content file "2". A tutorial whose pager is empty or missing pages would still pass. The tutorial is also left open during the second tap, so the test does not reflect a user who closes it first.

I'll cast the found fragment to DialogFragment. I'll look up R.id.share_tutorial_viewpager in its view through requireView(), which fails clearly if the view was never created. Then I'll assert the ViewPager adapter reports 6 pages. Checking the adapter count is simpler than swiping through pages and pins the content size directly. Next I'll dismiss the dialog before the second tap. That needs imports for DialogFragment and ViewPager. The cast probably only holds if the tutorial really is a DialogFragment, which I should confirm.